The tab icon binding cannot take a binding component. It always passes null to its superclass, and it builds its view slots through a terse helper instead of the normal data-binding API that the other binding classes in the editor are moving to. Callers should be able to supply a DataBindingComponent, and the class should compile against the standard ViewDataBinding contract.

Right now TabIconBinding's public constructor takes only a View. It fills its two slots, the RelativeLayout root and the icon, through ViewDataBinding.p with no includes and no id map, and the private constructor always hands null as the binding component to ViewDataBinding. Nearby base classes are being moved off the unclear n_2 and e types onto ViewDataBinding and DataBindingComponent. Once that happens, this class should look the same: take a DataBindingComponent, thread it through both constructors, and use mapBindings with the same slot count of 2 and null includes and id map.

Because ViewDataBinding declares onFieldChange as abstract, I also need an override. This class observes no local fields (the local field count is 0), so returning false is correct. Every caller that builds a TabIconBinding from just a view now has to pass a component, and those call sites still need a look. A test should confirm that the root's tag is cleared, that the icon slot resolves, and that the given component reaches the superclass.